The passport dialog fragments are hard to read. They pass bare numbers such as -1 where layout constants belong, and they use vague names like tmp, temp, str1 and paramMotionEvent. In the real-name auth dialog, the input filter's last-character check copies a substring into an array just to read one character. Make this code readable without changing any behaviour.

In MTPAuthRealNameDialog, initView sets RelativeLayout.LayoutParams(-1, -1). The -1 only means MATCH_PARENT to someone who already knows the value, so I'll write the named constant for both dimensions. The text watcher's afterTextChanged holds the editable's string in tmp and takes a one-character substring into temp. It then reads the int c out of temp.toCharArray()[0]. That is a long way around charAt on the last index, which gives the same char widened to int. I'll rename tmp to text and read c straight from text.charAt(text.length() - 1). The length() > 0 guard stays in front of it, so empty text after a deletion still skips the check, and the later s.delete on the last position keeps the same bounds. The existing comment says the watcher fires again after the delete and stops once the last character is accepted or the text is empty. None of that changes.

The same cleanup belongs in the sibling fragments and the root activity. That means the -1/-2 layout params, the 0 passed for ACTION_DOWN and View.VISIBLE, the param* argument names, and the str/str1 space-stripping loops. Those loops can become for-each loops over words. Whatever test exists should pin down a few things: a trailing character outside 0x21–0x7e, such as a space or a non-ASCII letter, is stripped; a printable ASCII character stays; and empty text raises nothing.